The data files this class is meant to produce on external storage come out empty or incomplete, because the output is never properly finished. On Android 9 (API 28) and newer, the process-name files are not written at all, even when the target file exists, although older versions write them. The year used for the birth-date values can also be off by one around New Year. All of these writes should reliably hold the full expected text on every Android version and on every day of the year. The same problems exist in sibling classes and should be fixed there too.

Every write helper in Synchronous232Controller follows one pattern. It builds a string, checks that a target file exists, opens a FileWriter, appends the value plus a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers its output, so unless something flushes it, the text can stay in memory and never reach the file. A quick look at the file afterwards then shows nothing, or shows whatever truncation the FileWriter constructor already did.

The process-name helpers have a second gap. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they assign processName from Application.getProcessName() and stop. Only the else branch, which works out the name from the pid, writes processName plus the method's suffix to a file. So on API 28 and above, the one version where the name is easiest to get, nothing is recorded. I will give the P branch the same existence check and write, using the /sdcard/pid_<suffix>.txt path and the matching suffix (1788, 2940, 3995, 9116, 3178, 2543, 643). The older branch probably targets the same file for each method, but I will confirm that before relying on it.

The third issue is the year pattern. writeYearBirthOne, writeYearBirthTwo and writeYearBirthThree format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed birthday year. The right pattern is "yyyy". That still yields digits only, so the Integer.valueOf parse that follows behaves as before.

For closing, I am adding writer.close() right after the append, inside the existing try block. A close failure is itself an IOException, so the existing catch handles it and the method's contract stays the same. Try-with-resources would also work, but a plain close call matches the surrounding code and keeps each edit small and consistent across the many near-identical methods. The new P-branch blocks use the same shape, so the two branches differ only in how processName is obtained.

This is not limited to one class. Repository69Model has the same process-name methods that ignore the result on API 28+, and its writers are also never closed. Old231Parent and Validation177Bean append density, time and birth-date strings without closing, and also use "YYYY". They need the identical treatment, and I should grep the rest of the project for "new FileWriter(" without a close, for "YYYY", and for bare "Application.getProcessName();" calls. I will leave the content of each string and its suffix as it is, since other consumers probably parse those exact formats.

A test should create each target file, call the method, and assert that the file holds exactly the expected text, for example processName followed by "1788". It should do this on both an API 28+ runtime and an older one, so that the two branches are shown to produce the same result. For the year fix, the useful check is a date where week-year and calendar-year disagree, such as December 31 of a year whose last week rolls over. The birthday year must follow the calendar year. The methods call new Date() directly, so pinning that date probably needs a controllable clock in the test environment. The case where the target file does not exist should still write nothing and throw nothing.